The QR-scan setup is copied verbatim in both the organisation picker and the join-group screen. The two copies can drift apart, so a tweak to the scanner settings may reach one screen and not the other. Both screens should start the scan from one shared place.

Right now SelectOrganisationActivity has its own private scanQrCode. It builds an IntentIntegrator on the activity, sets MyScanner as the capture activity, limits the format to QR_CODE, leaves orientation unlocked, turns the beep off and calls initiateScan. JoinGroupActivity has an almost identical private copy, which differs only by a comment. I'll move that body into a companion-object function on JoinGroupActivity that takes an Activity. JoinGroupActivity extends plain Activity, so that parameter type lets both callers pass themselves. The item-click handler here then calls JoinGroupActivity.scanQrCode(this) when it.id is "qr", and the private method goes away.

The result still comes back through each caller's own onActivityResult, because the integrator is built on the activity that is passed in. That means this activity's existing result handling should keep working unchanged. A test should check that tapping the "qr" item still launches MyScanner limited to QR codes, with orientation unlocked and no beep. It should also check that a scanned result still arrives in this activity's onActivityResult.